The product general-properties fragment still points at catalog-local resources, its own listener interface and a dedicated properties view model. It should move onto the shared resources, the common product action interface and the shared certificate holder view model, as its sibling tabs do, so the module compiles consistently.

Right now ProductGeneralPropertiesFragment pulls R from ru.zalsalin.catalog, ProductActionListener from ru.zalsalin.catalog.presentation.product, and builds a ProductGeneralPropertiesViewModel through zalsalinViewModels. The description, instructions and certificates fragments are all being pointed at ru.zalsalin.R, app.product.ProductViewActions and certificate.CertificateBaseHolder. Left alone, this tab would be the only one on the old types and probably would not build once those go away. That's the need here.

The smallest change is to import app.product.ProductViewActions under the alias ProductActionListener. That leaves every use of ProductActionListener in the body as it is. Spelling out the new name everywhere would churn code that has nothing to do with this change. I also switch R to ru.zalsalin.R, so R.layout.fragment_product_general_properties has to resolve there. The binding import stays in the catalog package. The view model type becomes CertificateBaseHolder. I still need to check that it has whatever members this fragment calls on the old view model, and that the DI factory behind zalsalinViewModels can build it. A test should check that the fragment inflates, renders property groups from its arguments, and forwards actions to the attached listener.